Callers that hold the common editor's bottom options panel have no way to jump to a given page of tool options; they can only rely on the user swiping. They want a public call on the panel that shows the requested page. When the page does not exist yet, for example because the pager has no adapter or the index is out of range, the call should quietly do nothing instead of failing.

The panel keeps its tools in optionsPager, a paged view. Only the panel's own code moves between pages today, so an outside caller cannot bring a page forward. I'm adding a small public method that forwards to optionsPager.setCurrentItem. I'm not exposing the pager itself, because that would leak the panel's internals. The guard matters. The adapter may still be null when callers ask early, before the options are set, so I check for that first. Then I check that the page is at least 0 and below the adapter's getCount(). An invalid request is simply ignored, which matches the "left alone" contract I'm putting in the method's doc comment.

Separately, the panel reads the top item's info through a field called bntInfo in the font-tag and ordered-list-tag lookups. That field is being renamed to itemInfo on PanelTopItem, so both places must use the new name. I should probably also search for any other uses. A test should check three cases: a valid page changes the current item, a null adapter is a no-op, and page -1 or getCount() leaves the current item unchanged.